When the app on the far side of a proxied TCP session stops reading for a while, the session thread spins at full speed on writes that move no bytes. It never gives up on a peer that is truly stuck, and its exception message is lost. Traffic in both directions at once also stalls, because each selector pass serves only one ready side. An I/O error in the watch loop is swallowed without marking the connection bad. Sessions should wait patiently for slow readers, fail cleanly on stuck ones, carry both directions together, and drop broken connections.

In both branches of the write loop that handles new data, each `dstSocket.write(newBuffer)` result is checked with `writeLength < 0`. A non-blocking SocketChannel never returns a negative count from write. When the peer's receive buffer is full it returns 0. The empty-write counter therefore never moves. On top of that, `emptyWritesCount = 0` runs after every write whatever the result, so even a counted empty write would be wiped out at once. The result is a hot loop that retries a full socket forever: no back-off, and MAX_EMPTY_WRITES_COUNT is never reached. The second branch already has a sleep block with EMPTY_WRITES_SLEEP, but its condition can never be true. The first branch has no sleep at all.

The fix is to treat `writeLength == 0` as the empty write and to reset the counter only in an else branch, when bytes actually went out. The first branch gets the same sleep the second has: it sleeps EMPTY_WRITES_SLEEP on every third counted empty write. That keeps a briefly slow reader from being dropped, because progress resets the count. A truly stuck peer still trips TooManyEmptyWritesException once the count goes past MAX_EMPTY_WRITES_COUNT. The first branch still adds writeLength to Application.CURRENT_TRAFFIC_COUNT on every pass, and adding 0 is harmless. I also correct the Javadoc on the constant so it says empty writes instead of negative results. The exception's constructor currently drops its argument, so I pass `mess` to super, so that the "stuck on empty writes" text with dstHost shows up wherever it is logged.

In `pump`, only the first key from `selector.selectedKeys()` is handled per pass, and any other ready key stays in the selected set. When the app and the remote both have data, one side can keep being the one picked first, and the other direction waits behind it. That is exactly the both-ways-at-once case. I could add some fairness by alternating sides, but simply iterating every selected key in a pass is the plain and expected selector pattern. I stop iterating as soon as pumpBack turns false, so a closed side is not pumped again. I leave alone the existing behaviour where a localkey that is not readable is not removed from the set.

I need to watch how this interacts with the new sleeps. A write that blocks one direction now sleeps inside pumpBulk, and that delays the other direction within the same pass. That is acceptable, because the stall is bounded by the empty-write limit rather than unbounded spinning.

Further down, an IOException in the connection-watching loop is caught and ignored, so `connectionOk` only drops if a channel later reports it is not open. Setting `connectionOk = false` in the catch ends the session on the error itself. The open-channel check after it stays as it is.

A test should push more data through a session than the sockets between the session and the app can buffer, while the app deliberately does not read. It should then start reading and confirm that every byte arrives intact in both directions, with both sides writing at the same time. That pins down the waiting (no spurious TooManyEmptyWritesException while progress resumes) and the per-pass handling of both keys. A separate case with a peer that never reads could check that the session ends with the exception message present, though the timing there depends on the sleep interval.